The wishlist's sale list has nothing that draws a single sale, so its lazy-list items cannot render. Each sale should show as a tappable row: the product name, then its brand, sale type and start time. A tap should hand that sale back to the caller.

The lazy-list item content for the sale list, ItemRowContent, looks up the SaleEvent at its index and calls CollectionScreenKt2.SaleRow with that sale and the click handler. CollectionScreenKt2 has no such composable yet. I add it next to the other @JvmStatic composables in that object, so the Java item class can call it statically with the composer arguments the way it already expects. The row is a clickable Column with two Texts. The first is productName, or an empty string when it is null.

The second Text joins brand, saleType and startsAt with " · ". listOfNotNull drops the null fields and filter(isNotBlank) drops the blank ones, so no stray separators appear. The click passes the whole sale to onClick rather than an id, which matches the item doc. A test should check that a sale with some null or blank fields gives a clean subtitle, and that tapping the row delivers the same SaleEvent.